The collected-merchandise list behaves badly at its edges. When I scroll to the end and the last page comes back empty, the whole list is replaced by the "empty" state even though items are still loaded. After a failed load-more, the next attempt skips a page. On pull-to-refresh, the list keeps showing old rows after they have been dropped. The list should stay consistent in all three cases.

Today the refresh handler sets pageNum back to 1, clears mTodayPriceBeans, resets no-more-data and calls loadDate(). It never tells mMerchandisAdapter that its backing list has shrunk. So the RecyclerView keeps drawing stale rows against an empty list until the response arrives, and that risks a mismatch if the user touches it. I'll call notifyDataSetChanged right after the clear. In the empty-page branch, the code always sets LoadStatus.empty, even on a load-more past the last page. That hides items that are still loaded. The fix is to show the empty state only when mTodayPriceBeans is empty. The branch still finishes the refresh, ends paging with finishLoadMoreWithNoMoreData, and returns without touching the adapter.

For errors: pageNum is presumably incremented before a load-more request, so a failure leaves it pointing at a page that never arrived. I'll step it back on error, but only when it is above 1, so a failed first load or refresh stays on page 1. I'm leaving the sereverError tip alone. Tests should check three things. An empty second page keeps the existing items visible and turns load-more off. A failed page-2 load retries page 2. An empty first page still shows the empty state.